The bindings for the choose-service screen call the MVICore binder through the methods `c` and `b`, whose names are unclear. Readers cannot tell that these calls connect a source to a consumer. The same pattern appears in the barber interactors and in places where view events are pushed with `d`.

I want these call sites to use the binder's named `bind` API, and `accept` for consumers, with the wiring left exactly as it is. Then the code reads and builds against the library's documented interface.

In its invoke method, this lambda casts its argument to a Binder and wires five connections. Feature state goes to the view through ServiceStateToViewModelMapper. View events go to the feature through ServiceEventToActionMapper. The same view events, with the same mapper, also go into ChooseServiceEventMapper. The view feeds interactor.childEvents directly. The feature's stateSource feeds the view's categoryEvents through ServiceNewsToEventMapper. The mapped connections go through `c`, which takes the result of ConnectionKt.using. The direct pair goes through `b`, which takes a bare Pair. The names give no hint of intent, and the problem is the naming, not the behaviour.

I will route every call through `bind`. This relies on Binder overloading `bind` for both a Connection and a Pair of source and consumer. That is probably true of mvicore's Binder, but I still need to confirm that both overloads exist and that the Pair call resolves to the pair overload rather than something ambiguous. The alternative of wrapping `c` and `b` in local helpers would keep the unclear names alive underneath, so I prefer the library names directly. The order of bindings and the double binding of view events stay as they are. The comments describe that wiring, and changing it is outside this task.

The same rename applies in ChooseServiceInteractor, ChooseBarberInteractor and BindStreamsLambda. Consumer calls to `d` become `accept` in CloseRequestAction and CategorySelectListener. Further call sites probably need the same treatment. A test should bind this lambda with a fake view and feature. It should check that a view event reaches both the feature and ChooseServiceEventMapper, that childEvents receives it unmapped, and that a state emission reaches categoryEvents mapped.